The CV screen and the member screen keep the values they load in fields whose names don't match what they hold. The occupation sits in lastName, and the photo URL sits in city. This makes the handlers hard to read and easy to break. Each field should be named for what it holds, and the screens should behave exactly as before.

CvResponseHandler reads the "Name" entry into cv.firstName and "Occupation" into cv.lastName. It then shows them in the cv_name and cv_occupation labels. The comment on CvActivity already says these fields hold the name and the occupation, so firstName and lastName are only misleading labels. MemberResponseHandler is worse. "Address" goes into fax, "GEOAddress" into address, "Photo" into city and "Profile" into zipCode. Its own comment has to explain where "Photo" and "Profile" go. The fix is to rename the fields to name, occupation, address, geoAddress, photoUrl and profileText and update every read and write. Keeping the names and adding more comments would leave the same trap in place.

The renames must move the fields' declarations together with the handlers, or the build breaks. A stale write could point at a field that still exists. For example, activity.address is reused for a new meaning, so each access needs checking so that no value lands in the wrong place. Other code that reads the old fields probably exists and still needs a look. A test should show that the name, occupation, profile HTML and photo URL still reach the right views.